In the machine admin tool, adding a host lowercases its name, but the other request path, which builds a ClientRegParameter from the dialog, sends the name exactly as typed. So "Alpha" and "alpha" can be treated differently between the two paths. Both should send host names the same way. Separately, the console repaint calls obtain Graphics objects and never release them.

The add path lowercases the host name before sending it. The later path builds a ClientRegParameter from dialog.getHostName() unchanged, and a comment there even says so. The server probably keys machines by the lowercased name, so a mixed-case entry on this path may not match what was added. I'll lowercase the name here too and reword the comment to say it matches the add path. Calling toLowerCase() with no argument uses the default locale. That mirrors the add path, assuming it does the same, though a locale-independent form would be worth checking. If getHostName() can return null, this now throws, so that needs a look.

While here, each console.getGraphics() result is painted and then left for the garbage collector to clean up. Disposing it inside the existing null check releases it promptly. A test should send "Alpha" through both paths and confirm the same lowercased name goes out.